MyUserModel is typed against a nested Model interface inside a contract in the core contract package, while the model contracts across the project are being reorganized. The user model should implement its own standalone model contract, listing exactly the two user requests it serves.

Today MyUserModel extends BaseModel and implements MyUserContract.Model from the core contract package. The class comment describes two independent pass-through requests with separate result types, GetUserNumResult and GetUserResult, and leaves scheduling and combining to the caller. Only the nested Model part of that contract concerns the model. I want the model bound to a flat interface that extends IModel itself and declares just extenduseramount and extendappuser, each taking a Map and returning an Observable. The nested form would work but keeps the model tied to view and presenter types it never uses. The presenter probably has other names for these calls, and those should delegate to the two declared methods.

The import moves to the new package, and the class now implements the contract directly instead of the nested Model. Everything referencing the old MyUserContract.Model still needs a look and an update, probably the presenter and the dependency-injection module that provides the model. The method signatures must line up exactly with what MyUserModel already has. A test should pin down two things. MyUserModel must be assignable to the new contract and to IModel. Both methods must still return the CommonService Observables unchanged, with no scheduling added.